In the body sensor settings, the alarm interval dialog changes the stored interval as soon as the wheel is scrolled, even if the user never confirms. If a user without admin permission presses OK, nothing is sent, but the field still holds the scrolled value, so the screen state drifts away from what the device has. The stored interval should change only when a permitted confirm actually sends it.

Right now the wheel's scroll listener writes the chosen value straight into mAlarmInterval. The positive button checks PermissionManager for ADMIN and returns early when the check fails, but by then the field has already been overwritten, which the existing comment even admits ("the pending interval stays changed"). On a permitted confirm it sends mAlarmInterval through mSensorSlave.setIntervalTime, and without a scroll that is just the value read in initData. So the field mixes two meanings, the last wheel choice and the value known to the device.

I'll keep the pending choice in a local one-element int array, seeded from mAlarmInterval when the dialog is built. I use an array because both anonymous listeners have to write and read it and captured locals must be final. A new field would do the same job but would outlive the dialog and need resetting each time. The scroll listener updates only the array. The OK handler copies it into mAlarmInterval after the permission check and then sends. With no scroll, the current interval is sent. When permission is denied, or the dialog is dismissed, mAlarmInterval is left alone. The field's doc comment and the inline comments need rewording to match. A test should pin down that a denied confirm, and a cancel after scrolling, leave mAlarmInterval as it was, and that a permitted confirm both sends and stores the scrolled value.